In GUIUtils, the methods findOwningJFrame and findOwningJDialog give their local walker variable an "obja" prefix, the same prefix the argument objaComponent carries. That makes a local read like a parameter. The local should follow the naming convention for locals so readers can tell locals and arguments apart. Behaviour must not change.

Both lookup methods take a parameter named objaComponent. The "a" in "obja" seems to mark an argument. Each method then declares a local Component named objaParent. The loop starts it at the component's parent and moves it upward with getParent() until it hits null or a JFrame (or a JDialog, in the second method), and the method returns it cast. Since the local has the argument prefix, the two look like peers at a glance, and someone could easily think objaParent is a second input. I'll rename the local to objlParent, with "l" for local, everywhere it appears in both methods: the declaration, the first assignment, the loop condition and body, and the return cast.

This is only a rename. The null guard, the loop exit conditions and the casts all stay as they are, so a null component still returns null. No callers need to change, because the name is local. Existing tests should still pass untouched. If tests exist, they should still check that a nested component finds its JFrame or JDialog and that null input returns null.